The spot list screen misbehaves in several ways. After returning from the detail screen with a successful result, the list reloads whatever page it was on instead of starting over. After a scan, the list is still requested with the id from the launching intent, not the scanned one. GPS fixes are ignored, so coordinates can stay empty. Responses that are empty or have no data can crash the screen. Failed or error-coded list loads can leave the refresh or load-more spinner running. Please make the screen reload, recover and report errors reliably.

Today, when request 100 comes back with RESULT_OK, onActivityResult calls requestListData with whatever mCurPageIndex holds. If the user had paged forward, the reload fetches that later page rather than the fresh first page, so the list can show stale or partial results after an edit. Setting mCurPageIndex to 1 before the request makes this a real refresh. That matches how the failure handler already treats index 1 as a refresh.

The list request sends type from the latest scan but always sends the intent id as qrcodeId, so after scanning a different code the two parameters disagree. I want qrcodeId to follow the same rule as type: use the scanned qrcodeId when it is not empty and fall back to id before any scan. I check with TextUtils.isEmpty rather than a plain null check so an empty string also falls back. The location callback only accepts TypeNetWorkLocation fixes. A device with a GPS fix but no network fix never fills longitude and latitude, and they stay null. Accepting TypeGpsLocation as well fixes this. Other fix types keep the coordinates unchanged as before.

Several places dereference parsed beans without guarding them. The submit handler reads baseBean.code, and the distance handler reads distanceBean.data.state after checking only distanceBean. If parseJsonObj returns null, or the server omits data, the screen throws. I add null checks in both places. For submit, a null bean now shows a generic retry message ("接口异常，请重试") instead of crashing on baseBean.msg, and the screen stays open. For distance, missing data simply does not open the detail screen, as any state other than 1 already does.

In the list failure path, error.getMessage() can be null, which would hand null to ToastUtils.show. I fall back to "获取列表数据失败", the same text the success path already uses for a bad response. The branch on mCurPageIndex is also incomplete. If the first page fails and the user then pulls up to load more, the index is still 1, so only finishRefresh runs and the load-more footer keeps spinning. When the index is 1 I call both finishRefresh and finishLoadMore. Calling finish on a layout that isn't animating should be harmless, but I should confirm that with the refresh layout library.

On the success path, a null pointListBean or a code other than 200 only shows a toast. I am not certain the later shared code closes both indicators in that case, so I explicitly finish refresh and load-more whenever the bean is null or the code isn't 200. I prefer this to restructuring the whole success handler because the paging logic after it is meant to run on every success path. Duplicating the finish calls is low risk.

Tests should cover several cases. A RESULT_OK return on request 100 from page 3 should request pageNum 1. After a scan, qrcodeId should be the scanned value, and it should be the intent id when nothing has been scanned. A GPS-only fix should populate the coordinates. A null body on submit should toast and not finish the activity. A distance response without data should not navigate. A first-page failure followed by a load-more failure should leave no spinner running, and so should a code-500 list response.